The contact-us test in NomenclaturesAndSettingsJobsTest checks for the thank-you toast right after the send button is tapped. That check is flaky or wrong if the thanks only appear after the feedback is stored. The test should expect the thanks only once the message has been saved.

Right now the test taps d_contactus_send_btn and at once asserts that the latest ShadowToast text equals toast_contact_us_thankyou. Only after that does it wait for a rating document with the matching feedback to show up under mi/production/ratings. The thank-you toast is probably shown from the completion callback of the server write, not right after the tap. If so, an immediate assert races the asynchronous Firestore write and can see a stale toast or none at all.

I could wrap the toast check in waitUntil where it sits, but I'd rather keep the order that matches how the app behaves: first wait for the document to be stored, then wait for the toast. A plain assert after the document exists could still race the callback on the main looper, so the toast check should also poll with waitUntil. A short comment saying the thanks follow storage makes the order clear. Nothing outside the test needs to change.